The seat item view crashes if it is bound before its seatDetail has been set, because the bassinet-icon logic assumes seatDetail is non-null. Binding with a null seatDetail should instead show no bassinet icon and not crash, so the item can render safely during early or partial binding passes.

In the block guarded by the 0x12L dirty flags, executeBindings currently takes seatDetail with a non-null assertion. It then checks isSeatWithBassinet() to show the bassinet drawable, and otherwise checks haveBassinet to set visibility 4, which keeps the icon's space. The existing comment admits the assumption that seatDetail is already set on the first pass. If a binding pass reaches this block while seatDetail is still null, the assertion throws and the whole item crashes.

I'll drop the assertion and use safe calls, comparing each result with == true, so a null item fails both checks and falls through to the final else branch. I won't add an early return, because the else branch still needs to run and set the icon's default hidden state. The unchanged positionText logic above stays as it is. A test should bind with a null seatDetail and expect no exception and imageLeft in the else-branch visibility. It should also check that a bassinet seat gives visibility 0 with ic_bassinet, and that a seat where only haveBassinet is true gives visibility 4.